The login screen's button handler no longer fits the main controller and message-queue interfaces it relies on. The info-stream logout, the request-id allocation for the login and trade-stream sends, and the notice sent after a pending queue is emptied all go through entry points that are being replaced. Both info logout buttons, the app one and the stream one, should still log out of the info stream. Each login send should still get a fresh request id, and listeners should still hear when the fix or send queue is cleared. Users should see no change in behaviour.

Today, in `LoginFragment`, `btn_logoutInfoApp` and `btn_logoutInfoStream` both call `mainController.logoutInfoStream()`. The trade-stream login stores `allocateRequestId(null)` in `lastIdB`. The main login stores it in `lastIdA` after `initG2Client()` and `updateStreamUrls()`. The cleanup path clears `fixQueue` and `sendQueue` when they are non-empty and calls `msgQueues.notifyQueue(...)` with `G2FixProcessQueue` or `G3BProcessQueue`. It then resets `lastIdA` to `Integer.MIN_VALUE`, which means no login is outstanding. The controller and queue classes are being moved onto a shared set of names, so these calls have to follow.

Other listener holders already use `dispatch(AppSettingKey)` to tell listeners a key changed. `Person.setWorkNum` and the ticket formatter in `QuantityClickListener` are two examples. I therefore send the queue-cleared notice through `msgQueues.dispatch` with the same keys, rather than keep a queue-only notify method. The id allocator becomes `nextRequestId(null)`, and the argument stays null. Logout goes through `logoutInfoStreamWithState(false, false)`. I still need to check what the two flags control. My intent is that false/false gives the same plain logout the old no-argument call gave, so neither button picks up any extra behaviour. If that reading is wrong, the flag values are what I fix.

Everything else stays as it is. The trade stream is only sent when `tradeConnStatus` is not `Send` and `g2Client` is non-null. The status becomes `Send` only on a successful send, and otherwise `Disconnected`. Queues are cleared and announced only when their size is above zero. `lastIdA` is still reset to `Integer.MIN_VALUE`. Other callers of the old controller and queue names probably need the same update, so I will search for them.

A test should check three things. Both info logout buttons end in the same logout state. `lastIdA` and `lastIdB` hold the value from the allocator for the send. Clearing a non-empty queue notifies listeners with the matching key, and clearing an empty queue sends nothing.